The texture-based preview view is still wired to a standalone texture listener type. The camera preview class now serves as the surface-texture callback and as the source of measure specs. Other classes in the camera package are being renamed and consolidated, and the view no longer lines up with them. The view should take the camera preview object directly, so construction and measurement compile and behave consistently again.

Today `TexturePreviewView` takes a `PreviewTextureListener` in its constructor. It stores it in `listener` and registers it with `setSurfaceTextureListener`. In `onMeasure` it calls `listener.computeMeasureSpecs(measuredSize, i, i2)` and passes the two filled slots to `super.onMeasure`. The preview class elsewhere now builds this view with `new TexturePreviewView(session.getContext(), this)`. That class implements `TextureView.SurfaceTextureListener` and offers `getMeasureSpec`, so the separate listener type is no longer the object handed in. I will change the import, the field type and the constructor parameter to `CameraPreview`, and call `getMeasureSpec` in place of `computeMeasureSpecs`. Registering the listener stays as it is, because `CameraPreview` is itself the texture listener.

I prefer this to keeping a thin adapter that implements the old listener type. An adapter would only forward two calls and would split the measuring logic across classes again. The counter scaffolding around `onMeasure` stays untouched. A test should build the view with a preview object and check that it becomes the surface-texture listener. It should also check that `onMeasure` forwards the array written by `getMeasureSpec` to the superclass. Other callers of the old listener type probably still need a look.